Our JSON object type is still wired to the old json.io helpers, and it cannot be used where Gson's element type is expected. It should sit in Gson's element hierarchy, keep its insertion-ordered members, and support deep copies like other Gson elements, so callers can mix the two freely.

Today JsonObject keeps its members in json.io's OrderedMap, which keeps the map's own key order, and an add with an existing name replaces the value. It extends a JsonElement that probably comes from our own package. I am moving it under com.google.gson.JsonElement, which declares deepCopy, so JsonObject has to provide one. Gson's LinkedTreeMap also keeps insertion order, so I use it as the member store instead of writing a wrapper. JsonPrimitive is moving the same way, with LazilyParsedNumber and a deepCopy that returns itself because it is immutable.

For deepCopy I build a fresh JsonObject and add every entry with the value's own deepCopy. The map is raw, so each entry needs a cast. Nested objects and arrays become independent of the source, and primitives are shared. Since entries are added in iteration order, the copy keeps the original key order. A test should check that changing a nested member of the copy leaves the original alone, and that key order matches the original. It should also cover an empty object. equals and other callers of members still need a look after the type swap.